In the CPU-temperature widget's onEnabled, the battery-change receiver is first copied into a throwaway local variable and only then registered and stored in AppConfig. The extra alias adds noise without purpose. The registration should read directly against the receiver field, with behavior left exactly as it is.

Right now CpuCoolWidget.onEnabled builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED. It copies broadcastReceiver into localBroadcastReceiver, registers that alias on AppConfig's applicationContext, and adds it to mCpuTempWidgetReceiver. The log line after that already prints broadcastReceiver directly. So the same object goes by two names within a few lines. A reader may wonder whether the copy is meant to capture a value that could change later. Nothing between the copy and its uses reassigns the field, so the alias adds nothing.

I'll drop the local and pass broadcastReceiver straight to registerReceiver and to mCpuTempWidgetReceiver.add. Registration and later unregistration then use the same instance, and the log already refers to it that way. I'm keeping the comment about registering on the application context, since it still explains why. Behavior shouldn't change. A test should confirm that after onEnabled the receiver stored in mCpuTempWidgetReceiver is the same instance that was registered and logged.